The weather environment model mixes its own data with stray keys that belong to other parts of the payload. It exposes hourly, city, isValid, expires, daily, current, state and env as if they were environment readings. It also types cloud coverage as a string and humidity and wind speeds as integers, so fractional values are lost or arrive as text. I want this model to hold only the real environment readings: air quality, pollen levels, UV index, cloud coverage, humidity and wind speed, with the numeric ones kept as full-precision numbers. Callers should get accurate values and should not be misled by fields that never belong here.

LXWeatherEnv parses from a JsonObject and drops into a nested "env" object when one is present. It reads airQuality, grass, mold, tree, uvIndex and weed through their enum fromString helpers. Besides those it picks up a set of unrelated primitives: hourly, city, isValid, expires, daily, current, state, and even a primitive "env". Each of these has a getter, a setter, a line in initWithObject, a clause in the matching method and a property in the JSON writer. cloudCoverage is stored as a String. humidity, windSpeed and windSpeedK are read with getAsInt. A value like 7.5 for wind speed is therefore cut to 7, and Gson may refuse a value like "0.8". Any exception is caught and logged with b_2.x, and the fields after that point are then skipped.

Those extra keys look like noise from whatever sample data the schema was built from. Other models in this project carry the same cluster. LXSmartAwayStatus has city, isValid, current, daily, hourly and env. LXWeatherForecast has an hourly string and a childCount/childAt pair, and I'm trimming those too. The clean fix is to drop the misplaced fields from this class outright. Hiding them behind deprecation would leave the model claiming keys it should never own. The primitive "env" branch is especially confusing next to the object "env" unwrapping.

For the numbers I'm switching cloudCoverage, humidity, windSpeed and windSpeedK to Double and reading them with getAsDouble. I considered keeping Integer for humidity, since it is often a whole percent. But the other three become Double anyway, and a single numeric type keeps the model uniform. It also keeps the precision the payload sends. JsonObject.addProperty takes a Number, so serialization needs no change beyond the types. initWithObject still copies only non-null fields. The matching method still uses equals on boxed values, and Double.equals compares exact values, which is what this model wants.

Edge cases matter. getAsDouble accepts integer literals, so existing payloads that send whole numbers still parse. A quoted numeric string should parse as well, because getAsDouble parses the string. A non-numeric cloudCoverage string, which the old String field accepted, now throws. The shared try block catches it, so every field read after it stays null. That is an existing hazard of the structure, and I'm not widening it here. Serialized output changes form: humidity 45 now comes out as 45.0. Anything that compares the JSON text should be checked.

Callers need updating. Anything that uses getHumidity, getWindSpeed, getWindSpeedK or getCloudCoverage with the old types will fail to compile and must be adapted. Uses of getCity, getState, getEnv and the other removed accessors on this class must be found and removed or pointed at the right model. The same goes for the LXSmartAwayStatus and LXWeatherForecast accessors being dropped alongside. The remaining files in this sweep probably follow the same pattern and need the same review.

A test should parse an env object with fractional humidity, windSpeed, windSpeedK and cloudCoverage, and check that the Double values come through exactly. It should parse whole-number inputs the same way. It should check that the nested "env" object is still unwrapped, and that a payload carrying city or hourly round-trips through toJson without those keys. It should also cover initWithObject and the matching method with the new Double fields, including the null-matches-anything rule.